In the store manager screen, the methods that receive the customer list and the customer order list both name their parameter `listAddress`. That name looks copied from address code and misleads anyone reading them. The parameters should be named for what they actually hold.

In StoreManagerActivity, setCustomList takes a List of CustomBean and setCustomOrderList takes a List of CustomOrderBean. Both call the parameter `listAddress`. Each method clears its backing list (mCustomList or mOrderList), adds all the incoming items, and notifies the matching RecyclerView adapter. setCustomOrderList also hides store_custom_rv and shows store_order_rv. The name says nothing about customers or orders, so it misleads. I'll rename the parameters to `customs` and `orders` to match the element types and the fields they fill.

This is a local rename only. Java parameter names don't affect the @Override contract, so whatever interface these methods implement can keep its own names. Callers pass values by position and are unaffected. Behavior, including the visibility toggling, stays exactly the same. No test is needed beyond confirming the code still compiles. I could align the interface's parameter names too, but that needs a separate look.